The photo wall view only accepts a list typed exactly as MomentPhoto, so callers holding lists of MomentPhoto subtypes cannot pass them in. Its click listener also forces implementers to write an add-picture handler. Listeners written against the older upload-click name are not called either. Both kinds of callers should work without casting or stub methods.

Today setPhotoList takes List<MomentPhoto> and stores it directly. Java generics are invariant, so a List of a MomentPhoto subclass is rejected at compile time. I'll widen the parameter to List<? extends MomentPhoto> and cast into the stored field with @SuppressWarnings("unchecked"). The view only reads from the list, so the cast is harmless as long as nothing here adds to it. That still needs a check in the rest of the class. I'm not copying the list because the caller's list should probably stay shared, as the adapters nearby do. The same widening is going into PublishPicAdapter and CommentAdapter.

OnLayoutItemClickListener.onAddPictureClick is abstract now. I'll make it a default that forwards to a new default onUploadClick, which keeps the older name and does nothing by default. That way old implementers that override onUploadClick keep working, and new ones need neither. Default methods need Java 8 / desugaring, and the build settings need a look for that. Tests should check that a subtype list is accepted and read back. They should also check that calling onAddPictureClick reaches an onUploadClick override.